The production test helper can only drive a film through the style screen in the first style. Upcoming preview and sharing tests need a finished film in a chosen style, including curated styles. Those styles raise a terms dialog after Done that the helper ignores, so the flow stalls before the waiting screen. The helper also accepts a Done button that is already visible, without confirming that the wanted style was expanded. Tests need a way to pick the style, get past any terms prompt, and end on the preview of the new film.

Today waitingScreen(count) builds a film strip with count photos and titles it "Beach days". It launches StyleActivity and waits until either the done layout is visible or the style fragment is up with three styles and expandFirst succeeds. Then it clicks done and follows to WaitingActivity. expandFirst checks that position 0 has a view holder and that style 0 has templates. It then always expands StyleTest.TRAVEL. So the style is fixed. The templates check also looks at index 0 no matter which style gets expanded.

I want an overload waitingScreen(count, genre). The old signature delegates to it with StyleTest.TRAVEL, so existing callers keep their behaviour. expandFirst becomes expand(style, genre). It checks templates on getStyles().get(genre) and expands that same genre, so the readiness check matches the style being opened. I'm dropping the short-circuit on an already visible done layout. It could let the wait pass before the requested genre is expanded, and with a chosen style that would silently test the wrong one. Now the wait needs all three styles loaded and the chosen one expanded. The grid position-0 view-holder check stays only as a sign that the grid is laid out. It does not refer to the genre.

After Done, a curated style probably shows a dialog fragment tagged "policy_dialog". If it is there, I'll set both terms switches, switchDisneyTerms and switchSFTerms, to checked, press confirmButton, and idle before following to WaitingActivity. When the fragment is absent, the flow carries on exactly as before. That keeps plain styles working through the same helper, and I don't need to know in the test which genres are curated. It's worth checking that confirm is what actually starts WaitingActivity. If the dialog dismisses itself asynchronously, the single idle may not be enough.

Next, previewOfNewFilm(genre) chains waitingScreen(5, genre). It waits until the waiting activity has a next started activity, then follows to PreviewActivity. The new preview/share test builds on this helper, so its assertions exercise it end to end. Those tests should pin down that a curated genre reaches the preview only after its terms are accepted. The default overload should still land on the waiting screen for the travel style.